MainActivity and its Robolectric test still use the project's own wrapper packages for update, review and consent: update, review, consent, tasks and listener. These should be replaced by the real Google Play Core and UMP library types. The app and its tests should then rely on the supported library APIs and not on a parallel local copy.

Today the test imports AppUpdateManager, ContextProvider and ContextSupplier from a local update package. It takes ReviewManager from review and ConsentInformation from consent. MainActivity does the same and adds tasks, a listener.InstallStateListener, and consent form types. The activity is moving to com.google.android.play.core.appupdate, review, tasks and listener.StateUpdatedListener, plus com.google.android.ump. Once that happens, the test's mocks and stubs must be the same library types. If they are not, they won't match the fields or factory results the activity uses, and the test won't compile.

For this test it is only an import swap. The simple class names stay the same, so the bodies can stay as they are. I still need to confirm that ContextProvider and ContextSupplier really exist under com.google.android.play.core.appupdate in the version we depend on. Other files that used the local packages probably need the same move. The test should keep covering the purchase, consent, update and review paths through the library types.